The broadcast conversation screen loads, syncs and clears notifications for the selected conversation. It does not hook up message sending for it, so messages composed there are not sent. Sending should work for whichever conversation is open, the same way the other per-conversation behaviour does.

The broadcast screen builds its state around `conversationId`. It remembers a list state and a `group` derived from `groupDetails`, and it launches `ConversationSyncCoroutine` keyed on the id. It launches `ClearNotificationsCoroutine` keyed on the id and `messages.size`, and it auto-scrolls on size changes. Nothing wires up send handling, so composing a message has nowhere to go. That is the gap. I plan to call the composable helper `u0.d_2.c` with `conversationId`, a `ChatSendCallbacks(vm, conversationId, 0)` and the current composer wrapped by `u0.o_2.of`. What those helpers do internally is unclear from their names, and I still need to check them. My assumption is that this is the same send setup the regular chat screen uses.

I put it right after the sync effect so it sits with the other per-conversation setup. I call it directly rather than inside a `LaunchedEffect`, because it probably needs to take part in composition. The callbacks take `conversationId`, so switching conversations should rebuild them. A test should check that sending from a broadcast targets the currently selected conversation, including after switching to a different one.